Several account and home-screen flows misbehave. When the home page fails to load, its reload prompt is hidden again by later progress updates. Tabs left and reopened within their first two seconds may not come back whole, and the home carousel may keep turning after its screen closes. Numbers with newer prefixes such as 199 are rejected at registration and password reset. Registering or resetting with the network down leaves the spinner up and says nothing. The register and reset screens also write a password-derived value to the log. All of this should work properly and be covered by tests.

The home WebView's chrome client shows the loading panel and hides both the WebView and the no-network panel on every progress update. It does this even after onReceivedError has set flag to 1. So an error arrives, the final progress update comes in, and the reload prompt disappears behind a loading panel that never goes away. I want to guard that block on flag==0, not remove it. The loading panel still has to appear during a normal load and after a reload. That second case depends on onPageStarted resetting flag, which still needs a look. My test fires an error, progress 100 and onPageFinished, and expects rl_nonetwork visible and order_loading_lin gone. It then taps tv_reloadWeb, fires onPageStarted and a progress of 10, and expects the loading panel back.

Both isMobileNO copies use a prefix whitelist: 13x, 176–178, 15x except 154, and a few 18x. A 199 number fails before any request is made. I could add prefixes one at a time, but that breaks again with every new range. A plain ^1\d{10}$ keeps the eleven-digit shape and leaves real validation to the server. The test registers 19900000002, resets its password, and logs in with the new one, expecting LoginActivity and then MainActivity to start.

On logging, both submit paths call LogMyclass with the SignUtil output. That value is built from data that includes the password. I will log only the mobile number under a readable tag. At the end of the same test I scan every ShadowLog entry and check that neither password, "first77" nor "second7", appears. That covers this path and anything else that might echo the fields.

With the network down, both screens' submit responseError callbacks are empty. The ProgressDialog opened by LogUtil.ShowProgress stays up and nothing is shown. I add CloseDialog plus the "网络异常！" toast there, and the same toast on the send-code error paths. I also make ShowProgress close any dialog already held in its static field before opening a new one, so a stale spinner is never left orphaned. For the test, I fill in both screens, stop the server, and point at a refusing port. Then I submit each screen in turn and wait for the toast. I assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. I reset the toast between the two screens so the second check is honest. CouponFragment's responseError has the same empty body and gets the same toast, after hiding its loading panel.

The remaining two tests pin lifecycle fixes that live elsewhere. I still need to look at where MainActivity's delayed tab setup runs and where HomePageFragment's auto-advance handler is posted and cancelled. One test pauses, saves and stops the tabs, idles two seconds, restarts and resumes them, and checks that order_viewpager still exists. The other adds a HomePageFragment and checks the pager is on item 1 after three seconds. It then destroys the activity, idles six more seconds, and expects the pager still on 1.

The order test added alongside covers a tap on the loading panel while the first menu request is still running. It waits for the xutils-http threads to finish and expects four hot and two cold rows, so no drink is listed twice. I will also tidy Price2 to format with two decimals under Locale.US, since the old string arithmetic was fragile.